The applets that listen to function editors still take the old type for the edited function: FunctionData here, Expression elsewhere. Function editors now hand their listeners a graph model type. This applet should accept that type and keep feeding it to curve slot 0, so it compiles and keeps working.

Today GenRuleApplet imports matti.math.function.FunctionData, and graphChanged takes a GraphFunctionPanel and a FunctionData. It passes the data straight to graph.setCurveData(0, data), since curve slot 0 holds the function typed in the editor. The function editor's listener contract now delivers a matti.function.model.FunctionGraph, which is a Node subclass. So this implementation no longer matches the GraphListener callback and has to follow. The other applets make the same move: InferFnApplet switches its parameter from Expression to FunctionGraph, and the other GenRuleApplet does too.

The simplest fix is to swap the import and the parameter type and leave the body alone. I still need to check that setCurveData accepts a FunctionGraph, or a supertype such as Node; that is probably what it takes now. Converting the data inside the applet would only duplicate what the model should own. A test should check that a graphChanged event from the editor updates curve 0.